When a shell command prints output whose last line has no trailing newline, the session never recognises the end of that command's output. The read blocks or mixes the output into the next command. Output without a final newline should come back correctly, with its last line intact. A session that is started again after being closed should also work normally.

After each command, the session writes an `echo` of `END_SIGNAL`. The reader loop stops only when `readLine()` returns a line exactly equal to `END_SIGNAL` or returns null at end of stream. If the command's output ends without a newline, the echoed marker is glued onto that last line, for example "abc--END_SHELL_COMMAND--". That line is never equal to the marker, so the loop keeps waiting. I can't use a separate marker line for this case, because the shell itself puts the marker on the same line. So I'll test with `endsWith`, strip the marker, and break at once if nothing is left. Otherwise I'll let the remaining text go through the usual processing and appending, then break. The cost is that a real output line ending in `END_SIGNAL` now cuts the output short, not only a line equal to it. I'll state that in the `ECHO_END_SIGNAL` comment.

Separately, the start path never resets `mIsClosed`. A session that was closed and then restarted probably still looks closed, so I'll set it to false after the new process starts. Tests should cover a `printf`-style command with no trailing newline returning its text, a normal newline-terminated command, an empty output, and a command that works after close and restart.